In the colour chooser, the phone's dedicated keys do nothing: the key meant to turn slider mode on and off and the key meant to switch between colours A and B never respond. Only fire switches A/B. Both keys should work, starting with the Siemens set.

ColorPicker.keyPressed compares the key code against PaintCanvas.keyToggleMode for slider mode and against PaintCanvas.keySwitchCursor, alongside colorRed (fire), for the A/B switch. Those two fields are declared without an initializer, and I don't believe anything assigns them, so they stay 0. No real key sends 0, so neither branch fires from its own key. The per-phone key fields PaintCanvas already has, borderSize (default -13) and bias (default -14), look like the intended keys. I'll compare against those instead of adding code to fill in the dead fields. That keeps one source of truth, whatever MainCanvas.set*Keys assigns, though I still need to check how each set fills them in.

Once nothing reads keyToggleMode or keySwitchCursor, I can drop them from PaintCanvas, after a search for other uses. I'll fix the PaintCanvas comment to say which keys the colour chooser uses. The slider toggle stays limited to the default palette, as isDefaultPalette() already requires. A test should pick the Siemens set, open the chooser, and press -13 to check sliderMode turns on. It should then press -14 to check editingA flips to false.